The server screen has three problems with stopping and sending. Pressing Stop does not end a read that is already pending on the client connection, so the connected peer is never disconnected. Exiting the app, or restarting the screen after a language change, leaves a running server task behind, and that task keeps holding the port. Sending a typed message writes to the socket on the main thread. Stop, exit and restart should all release the port and the client connection, and a send should never block the UI thread.

Today the Stop listener clears mRun and calls connectTcp.cancel(true). Its comment says cancel does not unblock accept() and that the loop ends within one 2 s timeout, or when onCancelled closes the server socket. That covers a loop waiting in accept, but cancel(true) does not unblock a read either. When a client is connected and the task is parked in a read, the loop never gets back to check mRun, and the peer stays connected. The fix in the Stop listener is to call close_socket() before cancelling. That makes the pending read throw, the loop sees the cleared mRun, and onCancelled closes ss. I am adding the call rather than relying on interruption, because blocking socket I/O ignores interrupts.

Exit and on_restart have the same gap. The exit dialog only calls close_socket(), and on_restart does nothing, so a live task can keep the port and the restarted screen cannot listen on it again. Both paths get the same guarded stop: when mRun is set, clear it and cancel connectTcp. In the restart path, close_socket() also runs before the cancel.

For sending, send_mess_ writes to the socket, which Android does not allow on the main thread. I am running it on a plain new Thread with the message captured in a final local. The client activity needs the matching changes to send_m, exit and restart.

Tests should wrap the socket so they can check that the write happens off the main looper thread, and then wait for message_Log to update. After Stop, a test should check that the peer reads -1 and that ss is closed.